The recommended product screen has two problems. When a product is shared, the link should carry the sharer's user id, language, user type, share type, page type, product id, promo code and the og and name/description/image fields, but the opened link seems to hold only the last field set. Also, the location update listener this screen registers stays registered after the screen closes, so every closed screen keeps receiving location fixes and stays in memory. Shared links should carry all of their metadata, and closing the screen should stop its location updates.

In the share path, the code builds a branch universal object, `buo`, and calls `buo.setContentMetadata(...)` fifteen times. Each call passes a brand new `ContentMetadata` holding a single custom key. Since `setContentMetadata` is a setter, each call probably replaces the previous object instead of merging into it. That means only the last one, the "image" entry, survives. The user id, language, userType, shareType, pageType, dataId and promo_code keys are probably lost, along with the og fields and name/description. The comment just after says the control parameters repeat the user, language, page and product keys from the metadata so the opened link can identify who shared what. That intent is defeated when the metadata holds one key.

My fix is to build one `ContentMetadata` and chain every `addCustomMetadata` call on it, then pass it to `setContentMetadata` once. The chaining style is already used for each single key, so `addCustomMetadata` returns the metadata object. I could instead create a local variable and add to it line by line. That is equivalent, but a single chained expression keeps the keys and values exactly as they are today, just accumulated. The key names, including the "sharrer" spelling and the og:url value, stay as they are, since the receiving side may depend on them. Whatever the library does with a null value, such as an absent promo code, stays as it is per key.

The second issue is in `onCreate`. An anonymous `BroadcastReceiver` is registered with `LocalBroadcastManager` to pick up location fixes, which getproduct prefers over the stored location. Nothing keeps a reference to it, so it can never be unregistered. The local broadcast manager holds it, and through it the activity, after the screen is destroyed. Later broadcasts would also run `onReceive` against a dead activity. I'll store the receiver in a new field, `locationReceiver`, assigning it inline where it is registered, and unregister it in `onDestroy`.

The unregistration needs a null check. Registration probably happens only on some path in `onCreate`, so the field can be null when `onDestroy` runs. I'll do it at the top of `onDestroy`, before the tts shutdown, so no fix arrives mid-teardown. I'm choosing `onDestroy` over `onPause`/`onResume` to keep the current behaviour of accepting fixes for the whole lifetime of the screen. A fix arriving while the screen is in the background should still win over the stored one.

Tests should pin down both parts. For sharing, the object's metadata should contain all fifteen custom keys with their expected values, not just "image". For the receiver, opening and then destroying the activity should leave no receiver that reacts to a subsequent location broadcast. Destroying the activity when no receiver was registered should not throw.